Guest sign-up no longer lines up with the rest of the auth code. Use cases now report failures as a plain Resource, and new accounts should start with default Stats rather than only a crystal count. Guest sign-up has to follow both conventions so it compiles and behaves like email sign-up.

Right now GuestSignUp declares its result as Either<Resource.Failure, String>. It reads the guest provider from observeState, builds a guest account through AccountFactory, passes Stats.defaultCrystals to signUp, and finally asks for the auth token. The repository contract, as GuestSignUpRepositoryImpl implements it, already returns Either<Resource, …> from observeState, signUp(entity, stats) and getAuthToken. It can also return Left(Resource.Idle) when offline, and that value is not a Failure. So the narrower Left type no longer fits. SignInUser and SignUpUser are moving to Either<Resource, String> as well, and ForgotPassword to Either<Resource, Placeholder>.

I'll widen both the class type argument and run's return type to Either<Resource, String>. I'll also build the stats from Stats.companion.createDefault(), the same way SignUpUser does, instead of passing the crystals constant. The chain of observeState, signUp and getAuthToken stays as it is. Callers that pattern-match on Resource.Failure probably need a look. A test should check that the offline Idle left comes back unchanged, and that signUp receives the default Stats.